The eSIM manual installation wizard's view model only mirrors the activation code from the repository. Everything else the wizard does, such as paging between steps, copying the code and leaving or finishing the wizard, has no home in it. The view model also assumes its navigator is always the hosting compose controller and force-casts it, so any other navigator, including a test double, crashes it. The wizard's behaviour should live in the view model and work against the navigator interface alone. The view model should also follow the same conventions as the other screen view models.

Today the view model takes an `EsimManualWizardNavigator` but immediately casts it to `BaseComposeController`, on the comment's assumption that the host is always that controller. Its only behaviour is the `setup` collection that maps `observeStatus()` to the activation code and pushes it into state with `update`, clearing it on a null status. The clipboard helper is injected but unused. The wizard's paging, copy action and exits therefore have to be handled elsewhere, and the cast ties the class to one concrete host for no reason it actually uses.

I'll keep the navigator typed as the interface and store it directly, and drop the cast and its import. `finishWizard` and `goBack` delegate to it, so I need to check that `EsimManualWizardNavigator` declares `finish` and `goBack` and that the hosting controller implements them. I'll rename the constructor parameter to `initialState` and switch to `reduce`, which matches the other view models that take `initialState` and reduce state through `it.copy`. The pager position lives in state as `currentPage` of type `EsimManualStep`, so `State` has to carry that field with a sensible default. `setStep` takes whatever page a swipe lands on. `next` and `previous` step by ordinal over `EsimManualStep.entries` and clamp with `coerceAtMost(lastIndex)` and `coerceAtLeast(0)`, so pressing next on the last step or previous on the first leaves the page unchanged and never indexes out of range. `copyActivationCode` passes the given string to the clipboard helper.

Tests should pin down the clamping at both ends, that `setStep` overwrites the page directly, and that a null status still clears the activation code. They should also check that copy reaches the clipboard helper, and that finish and back go through the navigator interface when a plain fake navigator is supplied.